The mine-page function rows are recognised by the hard-coded strings "11421" (wallet) and "11422" (chat card), and these literals are repeated in the adapter and in the fragment's click handler. Name these codes once and share them, so the places that check them cannot drift apart.

The adapter's convert method compares item.getCode() with "11421" to show userBalance, and with "11422" to show chatCard followed by "张". The fragment compares tabVo.getCode() with "11421" again to open the wallet web page. Nothing tells a reader that "11421" means wallet, and renaming or retyping one copy would quietly break one of the two screens. I plan to add named constants to the shared Const class in lib_base, a nested FunctionCode holding FUNCTION_WALLET and FUNCTION_CHAT_CARD, and replace the literals in both files. A per-class private constant would still leave two copies. Const probably already gathers the app-wide keys, so it is the natural home.

Behaviour must stay exactly as it is. The constants keep the same string values, and the call order stays getCode().equals(...), so a null code still throws, as the comment already warns. A quick check should show a wallet row rendering the balance, a chat-card row rendering the card count, and a tap on the wallet row still opening the web page.